The file helpers in WelreRa fail when something goes wrong. recursiveDelete and recursiveCopyDirectory crash with a NullPointerException if a directory cannot be listed, for example because of permissions or an I/O error. The file copy leaks open streams whenever reading or writing throws. Deleting should skip what it cannot list, copying should fail with a clear IOException, and streams should always be closed.

Right now recursiveDelete loops straight over fileOrDirectory.listFiles(), and recursiveCopyDirectory loops over sourceLocation.list(). Both calls return null when the directory cannot be read, even though isDirectory() was true, so each method throws a NullPointerException. The two methods should react differently. Delete is best-effort: it already ignores the boolean returned by delete(). So when the listing is null it should skip the children and still try to delete the entry itself. Copy already declares IOException and has no sensible partial result, so it should throw an IOException that includes the absolute path. I am not adding a null check there that would silently skip the directory.

The file branch opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes, so any exception leaks both. I want the input stream closed in an outer finally and the output stream opened and closed in an inner finally. That way a failure to open the target still closes the source. Try-with-resources would read better, but I am not sure the project's language level allows it, so I use plain nested try/finally. I keep the copy loop's `> 0` condition, the 1024-byte buffer, and the rest of the copy behaviour unchanged. Tests should cover these cases: copying an unlistable directory throws IOException, deleting one does not throw, and the source stream is closed when the target cannot be opened.